The armor elements name the local that holds their armor material inconsistently. Coconut, netherite, ruby and dimensional armor call it `enuma`, and drunkenite calls it `armor`. Neither name says what the value is, and the names differ from one armor class to the next. Anyone reading or copying one of these classes has to stop and work out what the variable holds. I want one clear, descriptive name used the same way in every armor element. The armor must keep exactly the same stats, textures, sounds and registry names.

In the coconut armor element, the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. Its internal name is "COCONUT_ARMOR", its texture prefix is "softcore:coconut_", the durability factor is 15, the reduction array is {2, 6, 5, 2}, enchantability is 9 and toughness is 0. It stores that material in a local called `enuma`. Four suppliers then go into `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, and all four capture that same local. Nothing is broken. The problem is readability: `enuma` hints at an enum rather than an armor material, and drunkenite uses `armor`, which is easy to mistake for an item.

I'm going with `armorMaterial` because it names the type's role directly and reads naturally as the first argument to `new ItemArmor`. Another option is to make the material a static field on each class. The existing comment already stresses that the suppliers defer construction and share a single instance, and a static field would change when the material gets created relative to registration. A plain local rename keeps that ordering exactly as it is.

The only technical risk is the lambdas. They capture the local, so every one of the four captures must be renamed along with the declaration, or the file won't compile. I also need to check that no other `armorMaterial` identifier is already in scope in that method, so the rename doesn't shadow or clash with anything. None of the arguments to `addArmorMaterial` change, and the unlocalized names, registry names and creative tab stay as they are. The same rename applies to netherite, ruby, dimensional and drunkenite. Any remaining armor elements should probably get the same treatment, which still needs a look across the project.

This is a behavior-neutral rename, so a successful compile is the main check. If there is a registration test, it should confirm that all four coconut pieces still register under "coconut_armorhelmet", "coconut_armorbody", "coconut_armorlegs" and "coconut_armorboots". It should also confirm that they report one shared material, with the same protection and durability values as before.